The booking bindings still target the old favourites.ManageFavouritesViewImpl and its goToCreateFavourite method. The manage-favourites screen is now driven by the router in app.favourites.flow, so create-favourite navigation from booking has to reach it unchanged to keep working.

GoToCreateFavouriteFavRef is a Function1 over DomainNavigationParams.CreateFavourite. Today it holds a favourites.ManageFavouritesViewImpl receiver and forwards params to goToCreateFavourite without touching them. The manage-favourites flow now goes through app.favourites.flow.ManageFavouritesRouter, which probably no longer exposes goToCreateFavourite. Its entry point for adding a favourite is openAddFavourite, so the binding has to move to the router. I could rename the receiver's type wherever it appears. Instead I import ManageFavouritesRouter under the alias ManageFavouritesViewImpl. That leaves the constructor and field untouched and keeps this edit small.

The same swap goes into the sibling bindings in this package. The dismiss callback only needs the new import. GoToEditFavouriteRef now forwards EditFavourite to openManageFavourites. Whoever builds these bindings now has to pass a router, and I still need to check those call sites. A test should confirm that invoking the callback calls openAddFavourite once with the same CreateFavourite instance, unmodified.